The audio list screens build their long-press context menus by passing a fully qualified `android.view.Menu.NONE` as the order argument to `menu.add`. This happens in every `onCreateContextMenu` across the audio activities. These are SherlockListActivity classes, where "Menu" can also mean the Sherlock action-bar menu type, so the spelled-out platform path is noisy and easy to confuse. Maintainers want the order constant referenced through the `ContextMenu` type the method already works with, consistently in every audio activity. Menu contents and order must stay exactly as they are.

In this class's context-menu builder, each entry goes in with `menu.add(group, info.position, android.view.Menu.NONE, stringRes)`. That covers track info under `CONTEXT_MENU_GROUP_ID_GET_TRACK_INFO`, then ringtone (only when `ringtoneEnabled && hasTelephony()`), notification sound, alarm and share, each behind its own flag. The order argument is always spelled through the full `android.view` path. That is probably because a bare `Menu` in a Sherlock activity could resolve to the Sherlock menu type instead of the platform one. The `menu` parameter here is a `ContextMenu`, which extends the platform `Menu`, so `ContextMenu.NONE` inherits the same constant and names the type the method already receives.

I could add an import alias or a local constant, but Java has no aliases, and a constant would be a new name for something the platform already provides. `ContextMenu.NONE` is shorter, it is clear, and it is the same value, so the change is behaviour-neutral. `ContextMenu` probably needs to be imported already for the method signature, but I still need to check that in each file. The group ids, the `info.position` item id, the header titles and all the conditions stay as they are.

The same replacement has to happen in the sibling audio activities. Most of them use literal group numbers 1 through 6 or `IDM_*` ids. One assigns `order = android.view.Menu.NONE` before computing `position = listOffset + info.position`. I'll sweep the remaining files the same way. For a test, a check that the menu for a valid item still has the track-info entry first and the flag-gated entries in the same order would pin this down. Compiling every file confirms the constant resolves.